The test backend starts with no orders, so the deposit (寄存) path is never exercised: its wording, its figures and its printed receipt all go untested. We want the backend to begin with one seeded deposit order. The dispatch-order tests must then stop assuming that the order store starts empty.

The dispatch flow itself also needs more coverage. Looking up a member who has only an Alipay account should warn "该用户未绑定银行卡！" and leave the bank account field blank. An order added this way has no form behind it. Its detail should still show the member's adviser and print a receipt that carries the order id.

The gate test in the dispatch-order suite checks that blocked submissions write nothing. It does this by asserting that `server.dump("orders")` equals "[]". After the one successful submit, it asserts that splitting the dump on "orderId" yields 2 parts, meaning exactly one order exists. Both checks quietly assume the backend starts empty. Once the backend seeds a deposit order at startup, the first assertion fails outright and the count is off by one.

I don't want to tie this test to the seed's exact contents. So I'll read the dump right after `loginAs` into a local value and compare against it after the rejected submits. That still says "nothing was written" without hard-coding what the seed looks like. Filtering the dump by member would also work, but it would be weaker: a stray order for another member would slip through. For the count, the expected number of parts becomes 3, and I'll leave a comment saying it is the seed's order plus the one we made.

In the happy-path test, the member lookup already checks the name and the Alipay account. This member has only an Alipay account, so I'll also assert two things after the lookup. The latest toast should be "该用户未绑定银行卡！", and `et_bank_account` should stay empty rather than keeping stale text.

After a successful submit, the test currently pulls only the `orderid` extra from the started detail intent. I'll keep the whole intent and open the detail screen from it. I'm assuming a helper for that exists in the detail test's support code, but that needs a check.

A dispatch order has no form behind it, so the customer-service name can't come from a form. It should be the member's adviser, "陈客服", shown in `tv_customer`. Printing needs Bluetooth, so the test enables the shadow default adapter before clicking `tv_order_print`. It then expects "打印成功" and a printed label containing the order id on its own line, matched as " " + orderId + "\n".

The printed-label accessor lives with the receipt tests. Its exact behaviour, such as whether it returns only the latest print, still needs a look.

The seed affects more than this file. Anything that counted rows or compared the order dump against an empty list has to move with it. That includes the home list counts, search result rows and the `printCount` checks in the receipt tests. It also includes message tests that used "no orders yet" as a first-call guard, and the account-deletion flow, which should refuse while an order is still open. The seed's order is a deposit order, so it is also where the 寄存 wording and the deposit receipt get pinned down.

Between them, the tests should pin down these behaviours:
- Gates leave the store exactly as it was seeded.
- Exactly one dispatch order is added per minute.
- An Alipay-only member triggers the missing-bank-card warning.
- A form-less order's detail names the member's adviser and prints a label that carries its id.